The server-list highlight mixin names two of its render parameters unused1 and unused2. Yet the rounded highlight box takes its width and height from them. Anyone reading or tuning the highlight can't tell what those numbers mean. The parameters and the explaining comment should say what the values are, with the drawn highlight left exactly as it is.

The injected handler on render gets the entry's index, y, x, then two ints called unused1 and unused2, then the mouse position, hover flag and partial ticks. The highlight is built from those two ints. Its width is unused1 + 9, and its height is unused2 + 6, clamped to at least 28. So the names are wrong: going by how they size the box, they are the entry's width and height. The comment has to talk around the bad names ("9 px wider than unused1"), which hides the intent.

I'll rename them to width and height and reword the comment to talk about the entry's size. The arithmetic stays as it is. The offsets, the 28 px minimum and the 5F radius all keep their values. The worked examples in the comment should still hold: a height of 32 gives 38 and a height of 10 gives 28. Mixin matches the handler by its parameter types, not their names, so the injection still matches. A check should confirm that the box geometry is unchanged.